The increase screen's click listener still builds its "missing food" and "favorites" dialogs through helper types with unclear names (`e.l_2`, `e.m_2`) and calls like `f(...)` and `c()`. It also refers to names that the rest of the project has since renamed: the favorite model's old package, the favorites query, the activity's context field and the dialog close listener. Update it to use the standard AppCompat alert dialog and the current names, the same way the sport and finish listeners are being updated. Nothing the user sees should change.

Today this listener handles two branches that open dialogs. In the first, after disabling the button, it posts `EnableButtonRunnable` kind 2 with a 350 ms delay. It then builds a dialog from `R.layout.dialog_missing_food` using `new e.l_2(activity)`, `builder.f(dialogView)` and `builder.c()`. It wires the close button to `DialogClickListener` kind 5 and the Instagram button to a new `IncreaseClickListener` with kind 4. The favorites branch first rebuilds `activity.cachedItems`, then reads every favorite through `favoriteDao().getAll()`. If the list is empty, it shows a short toast via `activity.context` and returns. Otherwise it builds a dialog from `R.layout.dialog_favorite` in the same unclear way. It is unclear what `l_2`/`m_2` and their one-letter methods mean. `ExpandableChildClickListener` is moving from `p_2` to `AppCompatActivity` and `AlertDialog`, so these calls and type names probably no longer line up with the rest of the project.

The cause is a set of renames made elsewhere that this file has not picked up. `FavoriteItem` now lives in `app.model`. The DAO method is `getAllFavorites()`. The activity's self-reference field on `IncreaseActivity` is `host`. The close listener is `DialogDismissListener`. For the dialogs themselves, I'm using `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create()`. That is the call sequence the old calls appear to match, and the sibling listeners are adopting it too.

I could keep thin wrappers around `AlertDialog` under the old names so that fewer call sites change. That would leave the unclear names in place and keep this file out of step with `SportFavoriteClickListener` and `FinishClickListener`, which are switching to the plain AppCompat API. A direct swap is smaller to review and easier to read. The builder is still created from `activity`, so the theme context stays the same.

The ordering matters. The dialog has to exist before the close listener is built, because the dismiss listener receives it. So `create()` must still come before `setOnClickListener(new DialogDismissListener(dialog, 5))`. Everything else around the dialogs stays as it is:
- `setCanceledOnTouchOutside(true)`
- the transparent `ColorDrawable(0)` window background
- the early return on an empty favorites list, which leaves the favorite button enabled and builds no dialog
- `cachedItems` being reset on every open

The local variable `context` in the favorites branch keeps its name but is now read from `activity.host`. The same goes for the toast.

Other places need to agree with these names. `IncreaseActivity` must expose `host`, `cachedItems`, `favoriteDatabase`, `secondaryList`, `foodListView` and `foodGroups` with these types. The favorites DAO must provide `getAllFavorites()` returning something assignable to `ArrayList`, and `DialogDismissListener` must accept an `AlertDialog` plus an int kind. I still need to check the remaining callers of the old `DialogClickListener`, and any other user of `models.FavoriteItem`, so nothing is left pointing at the old names.

A test should pin down four things:
- With an empty favorites table, tapping the favorite button shows the toast, opens no dialog, and leaves the button enabled.
- With stored favorites, a dialog opens with the recycler view bound to `cachedItems`, and it cancels on an outside touch.
- In the missing-food dialog, the close button dismisses the dialog and the Instagram button follows the kind-4 path.
- The button is re-enabled after the 350 ms delay.